The "More" menu's subtitled row model is called MenuItem2. The name says nothing about what the item is, and it sits awkwardly next to ActionItem, HeaderItem and FooterItem. The factory that builds it is already called toSubtitleItem. The class should get a descriptive name across the adapter, view holder, fragment and dynamic-menu code, with no change in behavior, so readers can tell the item types apart.

MoreAdapter treats MenuItem2 as one of several row models. It casts items to it when binding a DefaultItemViewHolder. setItemVisibility matches it by title, where ActionItem is matched by text, and then sets its dismissible flag. The doc comment on setItemVisibility names the type as well. Elsewhere, DynamicMoreMenuItem.toSubtitleItem already returns one, BaseMoreFragment checks for it in click handling and new-tag handling, and DefaultItemViewHolder keeps it as its lateinit model. The type is clearly the row with a title, an optional subtitle and an icon, so I'm renaming the class and its file to SubtitleItem to match the existing factory name. A typealias would leave the unclear name in use, so I'm doing a full rename instead.

This is a pure rename, so nothing about behavior should change. The when branches in onBindViewHolder and setItemVisibility keep their order. The title-versus-text matching stays the same, as does the throw for unsupported types. Every reference has to move together: the imports and casts here, the view holder's model field and bindModel signature, the fragment's `is` check branches, the factory's return type and constructor call, and the KDoc text. I still need to grep for stray references in layouts, tests and reflection-based code. Existing adapter tests only need the type name updated. A useful test would pin down that setItemVisibility still toggles dismissible on the first SubtitleItem whose title matches.